The track menu activities (MenuMusicSCActivity and MenuMusicJamActivity, probably others too) have two confusing names. The separator under the "add to favourites" entry is held in a field with a doubled suffix, mAddToFavoriteSepSep, even though its layout id is addToFavoriteSep. The underlined "Close" label sits in a local variable named Close, capitalised like a class. Both names make the favourite-visibility and close-label code harder to read and maintain. They should be renamed in each activity and follow Java naming conventions. Menu behaviour must stay the same.

At present the activity looks up the view with id addToFavoriteSep and stores it in mAddToFavoriteSepSep. When the track is already a favourite, through mIsFavorite or MyApp.getInstance().isFavorite(mTrack), it hides that separator along with mAddToFavoriteTextView. Nothing in the code explains the doubled "SepSep". The neighbouring fields mRemoveFavoriteSep and mMoveFavoriteSep each end in a single "Sep", so mAddToFavoriteSep fits them and matches the id. Further down, a local SpannableString named Close is underlined across the range 0 to Close.length() and then passed to mClose.setText. The capital C reads like a type name and sits awkwardly next to the mClose field. I plan to call it closeLabel, which describes what it holds.

Both renames are purely lexical. The field is private, so within this class only its declaration, its findViewById assignment and the setVisibility(View.GONE) call change. The local variable is confined to its block. I am deliberately keeping the layout id addToFavoriteSep, the order of the visibility calls and the span range exactly as they are. Touching any of them would turn a rename into a behaviour change. The same duplicated pattern exists in MenuMusicJamActivity, where the field and the local (declared final there) get identical names. The menus stay consistent that way. Other menu activities probably copy this code and still need a check for any leftover "SepSep" or capitalised locals.

No logic changes, so a successful compile is the main check. A useful UI test would open the menu for a favourite track and confirm the add entry and its separator are gone while rename and move are visible. It should also open the menu for a non-favourite track and confirm the add separator shows. Finally, it should check that the "Close" text is still underlined across its full length.